VoucherPresenter, and several other presenters and fragments in the app, call RxJava and the logger through short, unclear names such as `rx.i`, `rx.h.b_2`, `.a(...)`/`.b(...)` and `g.a.a_2.c(e)`. They do not read as the libraries' public APIs and probably do not build against the declared dependencies. No one can tell at a glance which call subscribes, which picks a thread, or which one logs. The voucher presenter should use the libraries' normal, readable API. Its behaviour must not change: same loading and action callbacks, same threading, same error handling, and subscriptions still collected so they can be ended together.

Today `loadVoucher` calls `view.showLoading()`. It then puts the `repository.addVoucher(voucher.getId())` stream into a `rx.h.b_2` container through `.a(...)`. The stream is chained through `.b(Schedulers.io())`, then `.a(rx.a.b.a_2.a())`, then `.b(new i<...>())`. The voucher-list load first calls `view.onAction()`, builds the same kind of chain on `repository.fetchVoucherList()`, and types the stream as `rx.c_2`. In both `onError` handlers the throwable goes to `g.a.a_2.c(e)`, and then `showVoucherError` or `showVouchersError` is called. The names are unclear, but the arguments make their roles plain. The call that takes `Schedulers.io()` picks where the work is subscribed. The next call takes the Android main-thread scheduler. The last call takes a subscriber, and the container gathers subscriptions.

So I map each call by its argument. The io scheduler call becomes `subscribeOn`. The main-thread call becomes `observeOn(AndroidSchedulers.mainThread())`. The subscriber call becomes `subscribe(new Subscriber<...>)`. The container becomes `CompositeSubscription` with `add`. The stream type becomes `rx.Observable`, and the logging call becomes `Timber.e(e)`. I keep the order of the chain as it is, so threading stays the same. The subscriber bodies stay untouched, so the view callbacks still fire as they do now. I replace the `rx.i` import with `rx.Subscriber`. I keep the fully qualified `rx.android.schedulers.AndroidSchedulers` and `rx.subscriptions.CompositeSubscription` inline instead of adding imports, to keep the edit small.

The same renaming is needed in ShopNotificationPresenter, CouponPresenter and PointsFragment. In ShopNotificationPresenter, `rx.c_2.b(a, b, combiner)` becomes `Observable.zip`. I also need to check the ThreeTen date calls and the item animator. Other files likely need the same treatment, and I still need to look at them.

A test should pin down the current behaviour of this presenter. `loadVoucher` calls `showLoading` before anything else and calls `showVoucherError` on failure. The list load calls `onAction`, never `showLoading`, and calls `showVouchersError` on failure. Both subscriptions end up in the composite, so ending it stops the pending requests.